When the audio player is paused, the current-time display just sits there, so at a glance a paused track looks the same as a stalled or playing one. Paused playback should show the current time blinking, and the display should become steady and visible again as soon as playback resumes.

Right now pausing only changes the status to "not playing" while the time_current view stays visible the whole time. I want the paused state to blink that view. The test should pin the rhythm. After pausing, advancing the clock by 500 ms should leave time_current INVISIBLE. Another 500 ms should bring it back to VISIBLE. Then I advance one more half-step before tapping play, which leaves it in the hidden phase, probably.

The edge case I care about is resuming while the view is hidden. Tapping play at that moment must force time_current back to VISIBLE right away, not on the next tick. So the pause/play handling has to cancel the pending blink toggle and restore visibility. I check visibility directly on the view instead of going through shown(screen), because that string probably doesn't reflect visibility. The existing check that playback reaches 0:03 after another 1000 ms stays in place, to confirm that blinking doesn't disturb the timing.